The location screen never gets GPS fixes. The activity implements LocationListener, but nothing delivers location updates to it, so a fix from the GPS provider never reaches it and the coordinates toast never appears. The screen should receive real GPS updates and react to them.

LocationAct implements LocationListener, and onLocationChanged probably produces the toast showing the coordinates. In onCreate, after the views are bound (gsm_location, iv_circle, progressbar), nothing registers the activity with the system LocationManager. The callback therefore only runs when something calls it directly, which is what the test does today. On a device, GPS fixes never arrive. The fix is to register the activity itself for GPS_PROVIDER updates with a 0 minimum time and 0 minimum distance, so every fix is delivered. I'm doing this in onCreate right after the view lookups, so the views exist before any callback.

Edge cases still need a look. The location permission has to be granted at runtime on newer API levels, or requestLocationUpdates throws. Updates should probably be removed when the activity stops so it doesn't leak the listener. The test should stop calling onLocationChanged directly. Instead it should simulate a fix on the shadow LocationManager, idle the main looper, and assert that the latest toast contains "30.5". That proves the registration is really wired. The test also opens the keypad by clicking gsm_location now, instead of calling doClick on spring_bar.